The Irancell services list test looks for the "خرید شارژ وایمکس" entry by reading each item's `phone` field, but the service name lives in a separate title field on `ChargeRequest`. The test should find that service by its title, so it checks the right data and keeps locating the entry.

In TopUpTest, the Irancell services test builds a ServiceDetailsActivity and walks the adapter until an item's text contains "خرید شارژ وایمکس", then clicks that row's layoutContent and expects TopUpActivity to open. The loop casts each adapter item to ChargeRequest and reads `phone`. A service label in that field is odd. The other files in this change probably give ChargeRequest a `title` field for display names, which would leave `phone` for the actual number. If so, the loop would run off the end of the adapter and throw instead of finding the entry.

The fix is to match on `title`. That is the field that carries the service name, and it avoids tying the test to whatever `phone` ends up holding. The loop has no bound, so a missing match still throws instead of failing with a clear message. That is acceptable as long as the entry exists. I should also check other tests and adapter code that read `phone` for labels. The test should pin down that the WiMAX top-up row is found by its title and that clicking it starts TopUpActivity.